The settings screen looks up each azkar notification by a bare integer. Morning is 0, evening is 1, sleeping is 2 and the repeating one is 3. It also writes the "location notified" flag under a string key that is typed out by hand. Other parts of the app use the same numbers and keys, such as the receiver that builds the notifications and the main screen that reads the flag. Nothing ties those copies together, so one typo or renumbering can silently break reminders or location prompts. These values should be defined once and referred to by name wherever they are used.

In the preference-change handler, each branch fetches a ZkrNotification with NotifierUtils.getNotification(this, n), where n is a literal. Morning time, enable and ringtone use 0. The evening branches use 1 and the sleeping branches use 2. Repeatable time, enable, ringtone and random-zkr all use 3. Each branch then mutates the object and hands it to NotifierUtils.updateNotification. Further down, when location permission succeeds, the code writes true to default SharedPreferences under the literal "location__notified".

The trouble is not wrong behavior today but duplication. The same ids drive the switch in NotificationReceiver, where each case picks a localized title and message and also serves as the notification id and PendingIntent request code. The same string key is probably read in ActivityMain to decide whether to tell the user about location. The key has a double underscore, which is exactly the kind of detail someone retyping it will get wrong. The compiler would not catch that mismatch, and the result would be a reminder that updates the wrong slot or a prompt that reappears forever.

I'll give the ids names on NotifierUtils: ID_MORNING, ID_EVENING, ID_SLEEPING and ID_REPEATING. NotifierUtils already owns getNotification and updateNotification, so that is where they belong. They must be compile-time int constants, because NotificationReceiver uses them as case labels. While in the receiver I'll also name the bundle extra keys (KEY_ID, KEY_TITLE and the rest) on NotifierUtils, because whatever builds the intents must use identical strings. The location key goes on ActivityMain as PREF_KEY_LOCATION_NOTIFIED, since that screen is the main reader of the flag. I considered an enum for the notification kinds. But the ids travel through Bundle extras as ints and double as notification ids and request codes, so an enum would force conversions at every boundary for no gain. Plain static finals keep the stored and transmitted values unchanged.

The values themselves must not change. ID_MORNING has to stay 0, ID_EVENING 1, ID_SLEEPING 2 and ID_REPEATING 3. The preference key must remain "location__notified" with the double underscore. Existing installs already have notifications stored under those indices, and probably scheduled alarms whose PendingIntents use those request codes. They also have the flag saved under that exact key. Any shift would orphan the stored state and leave stale alarms that can't be cancelled. I'll also keep the new name of the repeatable slot, ID_REPEATING, consistent everywhere, even though the preference keys still say "repeatable".

Beyond these two files, I need to find every other place that passes a literal to getNotification, and every place that puts or reads these extras. The latter is probably wherever NotifierUtils builds the alarm intents. I also need ActivityMain's read of the location flag. A half-converted codebase would keep the original risk alive. I should check that getNotification's signature still takes an int index, so the constants drop in without other edits.

Tests should pin the constant values to 0 through 3 and the preference key to its current string, so accidental renumbering fails loudly. A round-trip check would also help. A test could build an intent with the NotifierUtils keys and have NotificationReceiver read the same id, ringtone and zkr indices back. Another could change a morning setting and confirm that only the stored notification at ID_MORNING is modified.